The paging parameter names don't say what the values mean. The fourth argument of fetchPage is called isFist, a typo that hides whether it marks a first load or a forced reload. The page argument of applyUpdate is described as the next page when it is the current page's index. Both should be named for what they mean, with no change in behaviour.

SwitchableDataSource.fetchPage takes a boolean called isFist and passes it through unchanged to whichever source it delegates to. When toZero is set, that is the activeSource captured in a local, and the source is recorded only on success. Otherwise it is lastSuccessfulSource. The name reads like a misspelled "isFirst", but the flag seems to mean "force this fetch", so I am renaming it to isForce in both delegate calls. For the same reason, PagedList.applyUpdate and ListStore's implementation rename nextPage to pageIndex, and the Javadoc changes from "next page" to "this page", because copyOf and concat receive the index of the page just loaded.

These are parameter renames only. Java binds arguments by position, so callers and other PageLoader implementations do not break. Their own parameter names should still be checked so the naming stays consistent. Nothing about the control flow or the success-only recording changes. Existing paging tests should pass as they are, and the only thing to confirm is that the flag still reaches the delegate untouched.